The text-button content lambda names its parameters and locals obj, obj2, obj3 and str. Nothing says which argument is the row scope, which is the composer and which is the changed-flags value. This makes the Compose callback hard to read and review. It should get descriptive names that match the other player UI classes, with behaviour unchanged.

TextButtonContent.c receives three untyped Objects. It casts the first to A.X_2 as the row scope and the second to R.p_2 as the composer, and reads the third as an int of flags. If (flags & 17) == 16 and composer.C() holds, it calls composer.Q(). Otherwise it looks up string resource 2131755182 through PlayerUiHelpers.localizedString and passes it to L0_2.b. The cast targets show what each argument is, but only the casts do. I rename the parameters to rowScopeArg, composerArg and changedArg, and rename str to label. This matches the naming I'm using across PlayerStateContent, MediaRouteButtonFactory and the rest.

This is a pure rename. The 17/16 mask and the comment about it stay exactly as they are, and so do the resource id, the argument list to L0_2.b and the returned v4.z_2.a. I also leave the early declaration of label alone rather than moving it into the branch, so that the change stays mechanical. Parameter names don't affect the I4.f_2 override, so no callers change. A test only needs to confirm that the skip path still calls Q() and the other path still renders the label.